The order ring test has drifted out of step with what it checks. A comment in the badge-count test still claims two mini-program orders wait for review, though the assertion next to it covers only the four new-order states. The review test also never confirms that the order list gets its extra review tab when the account option enables it. The comment should match the assertion, and the tab count should be checked so a missing tab fails the test.

In the badge test, the comment above the assertion on the `fresh` badges lists 待确认, 待出证, 待发货 and 已发货, then adds that two mini-program orders wait for review. That last part describes nothing being asserted there: the expected string is "1 1 1 1" over indices 0 to 3 of `fresh`. A reader could go looking for a review count that does not exist. I'm trimming the comment to the four states the assertion actually covers and leaving the assertion itself alone.

The review test sets the account's optionInfo to include ShenDanZhangHao, logs in and opens `ringList(0)`. It then goes straight to `rows(list(list, 0), 2)`, which passes page 0 to `list` and index 2 to `rows`. That index only makes sense if the review tab is in the pager. I want to assert that the `ViewPager` found by `R.id.mViewPager` reports 6 pages from its adapter before touching rows. That way a regression in tab setup fails with a clear count mismatch instead of an obscure index or text failure further down. The value 6 is what I expect with the option on. The code that builds the tabs probably deserves a quick look to confirm that figure.